Tapping a pushed-news notification opens its details only when the app is already running. If the app is closed, the tap just starts it on the main screen and the news is never shown. A tap should open the pushed news in both cases.

MainActivity handles a push tap in onNewIntent. It opens the details only while the prefs flag allows it, and it clears the flag first. Android calls onNewIntent only for intents that reach an activity that is already running. When the tap starts the app, the push intent is the start intent, and nothing looks at it. I don't want a second copy of the push handling, so at the end of setup, after fillMenu, getLandingPage and getNews, I hand getIntent() to onNewIntent. A plain launcher start carries no push extra, so nothing should open. Because the flag is cleared, a later intent won't reopen the same push. I'll also update the doc comment to say so.

While I'm in the setup code, I'll set the carousel adapter before setOffscreenPageLimit. The pager then probably has its pages before the limit is applied, which matters more now that a fresh start may leave at once for the details.

The test should build MainActivity straight from the tap intent and expect NewsDetailsActivity with the pushed title and description. It should then push again, deliver the tap to the running activity, and expect the details once more.